When a member signs in to attach an activation code and then lands on the profile chooser, they see both their neighbourhood profile and their own VISITOR profile. Choosing the VISITOR card does nothing useful today. The app opens no visitor home, or it reuses whatever screen an earlier selection left, which may be none. A member who picks their visitor profile should reach the visitor member home, with the saved session marked as VISITOR and tied to that profile. The account test should cover this path as well.

In ChooseLoginProfileActivityNew, the item click saves the login session and then switches on userType to set selectedIntent. Only OWNER, RESIDENT and two other types get an intent. Any other type keeps whatever selectedIntent an earlier selection left, which may be null. So a VISITOR profile card saves a session but starts no screen, or starts a stale one. The fix I want is one more case in that switch: VISITOR opens VisitorMemberHomeActivityBM. I'll update the comment so it says five user types. A default branch would hide the problem rather than send the visitor anywhere sensible, and the other types already follow the explicit-case pattern, so I'll match it.

In AccountJobsTest, existingAccountTakesActivationCode already waits until "Green Park Residences" shows in the chooser. That makes the old assertTrue for the same text redundant, so I'll drop it. Then I'll take the rv_profiles RecyclerView and expect exactly two cards. The visitor card names no neighbourhood, so I'll pick whichever child has no text, assert that, and click its ll_profile. Choosing by empty text avoids depending on the adapter's ordering.

After the click, the test should follow to VisitorMemberHomeActivityBM. It should check that the stored usertype pref is "VISITOR". It should also look up the saved token in the server's sessions table and check that the session points at profileId 8. That pins down that the session is bound to the chosen visitor profile and not the neighbourhood one.